The view model's action cannot currently be launched as a coroutine block. Callers need to build the action task with a continuation argument and start it in the view model's scope, so that the view model's suspend action runs there. Separately, case 14's bounds handling needs a node that holds values by key, along with its last bounds and a pending copy of them. Without both, those callers do not compile or run.

Right now ActionTask only implements ActionCallback and has a single (int, Object) constructor. It picks its work by kind and casts the payload to whatever that kind expects. Nothing lets a coroutine builder treat it as a suspend block. Such a builder wants a two-argument function of scope and continuation, plus a constructor that takes the continuation the block was made with. I could write a separate block class, but the code already routes every small task through ActionTask by kind. So I prefer to have ActionTask also implement Function2 and add a (kind, Continuation, payload) constructor that forwards to the existing one. The continuation is null for a fresh block and is not stored. invoke ignores the scope, casts the payload to ActionViewModel and returns runAction(continuation). That means ActionViewModel has to gain an abstract runAction(Continuation). The cast does not look at kind, so a non-view-model payload fails with a ClassCastException. That matches the class's documented contract.

Case 14 also needs a bounds node, which I nest in ActionTask as StateHolder. It is a HashMap of values read under StateKeys keys, with public lastValue (a qe) and pendingSlot fields. It deliberately shares its name with the state-flow StateHolder but is a separate class. Readers such as fz1.r look up keys through the Map interface, so extending HashMap keeps them simple. A test should check that invoke passes the continuation to runAction and returns its result. It should also check that the three-argument constructor keeps kind and payload, and that a StateHolder lookup returns null for a missing key.